The overlay transitions produced by `SelectorFunction` for kinds 2 and 3 (and any higher kind) do not move in the intended direction. They should slide in towards the start and out towards the end, the same way the other kinded transition behaves, so navigation animations stay consistent.

Right now `SelectorFunction` sends kind 2 to `OverlayComposables.rememberOverlayState` and every other remaining kind to `OverlayComposables.rememberOverlayScope`. Each call passes only the `AnimatedContentTransitionScope`. The helpers get no hint about which direction to animate, so they probably fall back to a default that does not match the start-in, end-out slide. The lower kinds are handled by their own branches, such as the zero-duration `fadeOut`, and I am not touching them.

I'd rather not build the slide here in the selector. Instead I'll pass the helpers an integer selector, 4 for the state variant and 5 for the scope variant, and let them pick the matching slide. That keeps the animation details inside `OverlayComposables`, which fits how the selector already delegates. The helper signatures have to gain this parameter, and any other callers need a look so they are updated too. I'll also fix the comment so it describes the direction.

Kinds above 3 still go to the scope variant, so they get selector 5. A test should check that kinds 2, 3 and one higher kind all slide in towards the start and out towards the end, and that a higher kind behaves exactly like kind 3.